The drag handler in Slider routes everything through a redundant local alias `self` for `this`. Across the widget code, unnecessary casts of `this` to `AuthListener` also clutter calls. The drag logic should read plainly against `this`, with its behaviour unchanged, so the arithmetic is easier to follow and maintain.

Today `onDrag` copies `this` into a local `Slider self` and then reads the track and thumb widths, the min and max values, and calls `setValue`, all through that alias. The rest of the method, `dragRest` and `dragging`, already uses `this`. So the alias adds noise and nothing else. The drag math stays exactly as it is. Travel is the track width minus the thumb width. The moved amount is `dragRest` plus `dx` times the value range. Integer division gives the delta, and the remainder is carried back into `dragRest`.

I'll inline `this` everywhere in the method rather than keep `self` for consistency. Keeping it would only preserve the mixed style. Any existing divide-by-zero exposure when travel is zero is untouched. A test should pin down that a sequence of drags yields the same values and remainders as before. The sibling cleanups drop the `(AuthListener)` casts on `this`, which probably compiles because those classes already implement the needed interfaces. Each one still needs a check that no overload resolution shifts.